In the audio room screen, two RoomView callbacks do the opposite of what their names say. The one called "hide room loading" actually shows the room as closed and offline, and the one called "room closed" only dismisses the loading dialog. The presenter's comments repeat the wrong meanings, so anyone reading them gets the wrong idea of what happens when a room is missing or re-entered. Each callback should be named for what it does and the comments should be accurate. What users see must not change, including when the offline room appears.

Right now, in AVRoomActivity, `onRoomClosed()` does nothing except call `getDialogManager().dismissDialog()`. `hideRoomLoading()` calls that method, then `dismissDialogs()`, then `showOfflineRoom()`, and its Javadoc says "关闭房间处理" (close room handling). Inside the activity, `switchPage`, `onNoMoreData`, `onRoomStatusError`, `onLoadError`, the cleanup block that releases `pmLimitHelper`, and the handler that runs `checkNewUserGift` all call `onRoomClosed()`, but they only mean "drop the loading dialog". In AvRoomPresenter, `hideRoomLoading()` is called on the 404 and 13002 error codes, on a successful result with no usable room, and in the final else of the enter flow. All of those are really "room is gone" cases. `onRoomClosed()` is called only when the user enters the room they are already in.

The comments match the names instead of the behaviour. The `handleRoomResult` doc says a missing room "only hides the loading view". The same-room comment says it "closes it in the view". Both are wrong about what actually happens.

I could swap the two method bodies and leave every caller alone. That would change runtime behaviour: the 404 path would stop showing the offline room, and same-room re-entry would start showing it. So I am renaming instead. `onRoomClosed` gets the offline-room body, `hideRoomLoading` gets the dismiss-only body, and every call site in the activity and the presenter switches to the other name so each one still ends up with the same behaviour. The offline handler should call `hideRoomLoading()` at its start so it keeps reusing the dismiss. The RoomView interface declarations swap too. The presenter class comment names the one call in `enterRoom` that has no null guard, so it must now name `hideRoomLoading`. Any other RoomView implementers probably exist and still need a look so they do not end up with crossed bodies.

A test should check outcomes, not names. Error codes 404 and 13002, a success with no room, and the enter-flow else branch should each reach `onRoomClosed` and show the offline room. Re-entering the current room should call only `hideRoomLoading`, dismiss the dialog, and not show the offline room.